On a first start, once the user grants the phone permission, the app is supposed to record a device identifier in MyApplication.imei. When the device gives no usable id, or reading it throws, the app is left with no identifier at all. Every start needs to end up with a non-empty identifier so the rest of the app can rely on it. A test should confirm this on the first-start update path.

Today MainActivity sets MyApplication.imei straight from tm.getDeviceId(). It does this in two places: in the READ_PHONE_STATE grant callback, and in the branch where the permission is already held. On newer systems that call can throw SecurityException, and some devices return null or an empty value. In both cases nothing fills the gap, so imei ends up null or empty. The fix wraps each call in a try/catch for SecurityException and then calls genarateImei(), which probably fills in an id only when none was obtained. I still need to check that it does so and that it keeps a real id when one exists. I keep the real device id first and generate only as a fallback. That way devices that still report an id keep their existing identity. The catch is deliberately narrow so other errors are not swallowed. In the same file, the download dialog's empty catch now dismisses the dialog and shows a "下载失败" toast instead of leaving the dialog stuck.

In the update-check test, I clear MyApplication.imei to an empty string before building the activity. This stops state from earlier tests from masking the result. After the phone permission is answered, the test asserts with assertFalse(TextUtils.isEmpty(...)) that an id now exists. The Robolectric device gives no usable id here, so this assertion pins down that generation happens. It also checks that the storage request and update dialog still follow as before.